On the OASIS M1060 height, weight and vital signs page, readings out of range are saved anyway. For example, a temperature of 30 is accepted. The page should check its readings before saving, show the range message, and save nothing until the values are valid.

Today OadM1060Fragment calls viewModel.saveVitals() unconditionally on every way out: goToNext, showSavedToast and saveNote. So a bad temperature goes straight into the record, and the user sees the saved toast. The view model already offers validateInputs. The other note pages probably gate their saves through ValidationHelper.validate(this, oasisId, …), which shows the error list and returns false. I'll reuse that instead of adding my own checks in the fragment. Each of the three exits gets the same guard: when validation fails, nothing is saved, there is no navigation, and no toast or super.saveNote call runs.

The test should cover both directions. Typing temperature 30 and saving must show "The temperature value must be between the range of 50-120 Fahrenheit degrees" and must not show "Successfully saved". Then 98.6 must save, and after leaving and coming back to M1060-M1200, the Temperature field must still read 98.6.